Across the adapters and activities, every call to the GlideUtil image loaders wraps the view lookup in a redundant (ImageView) cast. Each such file also imports android.widget.ImageView just for that cast. This clutter hides intent and draws lint warnings. I want it gone everywhere, with image loading behaving exactly as it does now.

In TopicCommentAdapter, the avatar load passes (ImageView) helper.getView(R.id.user_image) to GlideUtil.loadImageCircleCenterCrop. That cast is the file's only use of android.widget.ImageView. The cast is probably redundant because helper.getView is generic and infers its return type from the target parameter. The same likely holds for findViewById in the activities. That is worth confirming against the BaseViewHolder version in use, and against the compile SDK for findViewById. Dropping the cast lets the compiler infer ImageView, so the import can go too.

The same pattern repeats in TopicGridAdapter, TopicBestGridAdapter, TopicSimpleAdapter, TopicAdapter, TopicDetailActivity and PersonDetailActivity, and probably in more files. I will sweep all of them. An import can only go where nothing else in the file still uses ImageView. PersonDetailActivity keeps its import for that reason, or at least needs a check. Runtime behaviour does not change. If an ID ever pointed at a non-ImageView, the implicit cast would still fail at runtime as it does now. The tests that matter are that the project compiles and the images still load.